The composable code in PreviewPagerContent, and in the composables alongside it, calls the composer through cryptic short names and a private constants holder, such as V and ComposerConstants.EMPTY. That makes the skip and remember logic hard to follow. It should use the readable Compose runtime API so maintainers can reason about recomposition.

In PreviewPagerContent's invoke, the skip decision calls composerImpl.V(flags, parametersChanged), with the low bit first and the "parameters changed" test second. The remember check compares rememberedValue() against ComposerConstants.EMPTY. The other composables in this set use the same opaque calls, like f0, i, g, e, Q, n0, Y and u, so I am moving everything to the named runtime API. That means shouldExecute, changed or changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup with updateScope, and Composer.Companion.getEmpty() as the empty sentinel.

The main trap is the argument order. shouldExecute takes the changed boolean first and the flag second, so both arguments have to swap. Copying them straight over would silently break skipping. In this file I also need to import Composer and ComposerImpl. Elsewhere, g and i have to map onto changed and changedInstance, and each file needs its own import pass. A test should check that the preview content still recomposes when the pageList instance changes. It should also check that the page count function is created on first composition and kept when nothing changes.